When a cloud is loaded from saved data, its protocol is never restored. Each loaded cloud ends up with whatever protocol the literal text "protocol" resolves to, not the protocol it was saved with. Loaded clouds should keep their saved protocol.

In the deserializing constructor of Cloud, cloudname, ownerUUID and chests are read from the args map, and ownername is read from it when the owner is not online. The protocol is the exception. It calls Protocol.fromString(this, 1L, "protocol") with the key name itself as the string, so the saved value is never looked at. The fix is to pass (String) args.get("protocol") in the same way the other fields are read.

I am relying on Protocol.fromString falling back to the configured default when it gets an unknown type string, and I still need to check that it does. Clouds saved before a protocol entry existed would also pass null here, so I need to confirm fromString copes with null. The 1L argument stays as it is. A test should save a cloud with a non-default protocol, reload it, and check that the protocol type is the same. It should also load one with a missing or unknown protocol and check that it gets the default.